Every time the life-service index opens, the city's businesses are fetched from the server again, even when nothing has changed. The businesses a city returns should be stored locally, replacing any older copy, so reopening the index can show them without another request.

Today `CityListLoader` only removes cached rows. `deleteCity` takes the shared static `LOCK` and calls `cacheDb.deleteProjects`, and `CityProjectDb` has a query and a delete but no insert. When `CityBusinessSelectListener` receives a city's item, it only stores it on the activity and calls `showCities`, so nothing is written. I'll add an insert to `CityProjectDb` that writes `city_code` and `project_content` to `cityproject`, returning false and logging on failure. The loader then gets a method that deletes the rows for that city code and inserts `item.toString()`, which is the raw JSON. Both steps run under the same `LOCK` that `deleteCity` uses, so a concurrent delete can't interleave and leave no copy or two copies. A failed insert isn't surfaced; the next open probably just fetches again.

The listener needs the activity's `cityCode`, so that field has to become package-visible. The reading side and how a changed server city triggers a refetch are handled elsewhere and still need a look. The test should reopen the index and see 水费 with `cityBusinessCalls` unchanged. After the server gains 电费, another reopen should show both businesses with exactly one more call.